Several fragments each keep their own field for the request tied to their view, and each overrides onDestroyView just to unsubscribe it. ShareFragment does this for its user-info request. The same boilerplate repeats everywhere, and it is easy to forget. Releasing view-scoped requests when the view is destroyed should happen in one shared place so every fragment gets it for free.

ShareFragment now stores the Subscription from ApiFacade.restApi().getUserInfo() in userInfoSubscription. Its onDestroyView unsubscribes it so the subscriber, which writes into shareCodeText, cannot outlive the view. NotificationListFragment, OnBoardProfileFragment, AccountFragment and CampaignSummaryFragment repeat the same pattern with their own fields or CompositeSubscriptions. BaseFragment already overrides onDestroyView and keeps rxSubscriptionsAccumulator. That accumulator only takes a subscription while isFresh() is true, and its javadoc points to onStop(), so it is probably tied to the start/stop cycle rather than the view's life. A one-shot request made in onCreateView does not fit there.

So I am giving BaseFragment a private CompositeSubscription that it clears in its own onDestroyView, behind a protected final addToViewDisposablePool method. ShareFragment can then wrap its subscribe chain in that call and drop the field, the rx.Subscription import and its onDestroyView override. I use clear() rather than unsubscribe() so the composite can be reused when the view is recreated after a back-stack return. The other fragments move over the same way. A test should check that destroying the view unsubscribes the request, and that a recreated view can register a new one.